The tip view draws its bubble and arrow wrongly after its state changes. Changing the arrow direction at runtime leaves the old bubble shape in place, and resizing the view keeps the old bounds. Repeated draws also seem to pile shapes onto the path. The corner radius is always the built-in default, whatever radius the view is set to. The bubble should always match the current size, direction and radius.

In both arrow-drawing paths, the code builds `rect` only when it is null, adds a rounded rect to `arrowPath`, and then adds the arrow geometry. `arrowPath` is never reset, so every dispatchDraw appends another round rect and arrow to the same path. The round rect also uses `DEFAULT_RECT_RADIUS` rather than the instance's `rectRadius`, so a configured radius has no effect. Because `rect` is cached and never cleared, a new size or a call to `setArrowDirection` keeps the stale bounds. The padding layout depends on direction, since the above case offsets the top by the arrow. Also, `setArrowDirection` only invalidates, so measurement never picks up the new layout.

The fix is to reset `arrowPath` before the round rect in both drawing methods and use `rectRadius`. I would null `rect` in a new `onSizeChanged` override and in `setArrowDirection`, which also calls `requestLayout()` so padding and measurement are redone. Nulling the cached rect reuses the existing lazy rebuild and avoids recreating it every frame. If `setRectRadius` or other setters exist, they probably need the same invalidation, and that still needs a look. A test should check that repeated draws give one shape, that toggling direction moves the bubble, and that a resize redraws at the new bounds with the configured radius.